When the app posts form data to the server, any value containing "=" gets cut short. Base64 tokens ending in "==" are one example. Posted values should reach the server whole, "=" signs included, so tokens and similar values stay intact. A test should guard this.

DeviceUtils.request turns its post string into name/value pairs. It splits the string on "&", then splits each piece on "=" and keeps the first two parts. That means a value like "c2VydmVy==" arrives as "c2VydmVy", and any value with an "=" in the middle loses everything after it. The existing comment even documents this truncation as the behaviour. The fix is to split each pair at its first "=" only, with a limit of two, and to update the comment. Pairs with no "=" are still dropped, but a pair ending in "=" now keeps an empty value instead of being dropped as before. I'd rather do that than URL-encode the values at each call site, because callers already pass raw strings and the split is the single place where the value is lost.

For the test, the ads test already runs a local server that records requests. I can send a request to the ad endpoint with a token ending in "==" and check that the last recorded request's "token" field is exactly "c2VydmVy==". This needs imports for DeviceUtils, List and Map.